The appointer that loads China area data (provinces, cities, districts, streets) holds each request in a local variable named `registered`. Nothing here registers anything; these are plain list lookups, and the name looks copied from a registration flow. That makes the methods confusing to read and review, and it sets this class apart from other appointers in the app that use a generic request name. The variable should read as what it is, and the naming should be consistent across appointers. The requests, parameters, cancellation handling and view updates must stay exactly the same.

Four methods in this appointer follow the same pattern. Each builds a params map with `Datas.paramsOf`, creates a Retrofit call through `ServiceUtil.createService(APIService.class)` (`getProvince`, `getAreaCityAndDistrict` twice, `getStreet`), passes it to `retrofitCallAdd`, and enqueues an anonymous `Callback`. In all four the local variable is called `registered`. That name says nothing about fetching area lists and suggests a sign-up request. It is probably a leftover from code copied out of an account flow.

The fix is purely a naming one. I am renaming the local to `call` in all four methods. `ChoiceCityAppointer` already uses `call` for the same build, register and enqueue sequence. I am also making the same change in `CallCenterAppointer`, whose `getBaseInfo` request is currently held in a variable named `querySpecification`. In `ChoiceCityAppointer` I am renaming the params map from `videoMaps` to `params`, since it carries only a city and has nothing to do with video. The goal is for every appointer to read the same way.

I considered more specific names such as `provinceCall` or `streetCall`. They would say slightly more, but each method already names its endpoint on the same line, and each method holds only one request. A single generic name keeps the pattern uniform and makes future copy-paste less likely to spread misleading names.

The main thing to check is shadowing. Each anonymous `Callback`'s `onResponse` already takes a parameter named `call`. After the rename, that parameter shadows the enclosing local inside the callback body. Java allows this for anonymous class method parameters, unlike lambda parameters, and `ChoiceCityAppointer` already compiles with the same arrangement. So the `call.isCanceled()` checks inside `onResponse` keep referring to the callback parameter, as they do today, and the cancellation early return is unaffected. The `onFailure` bodies probably take a same-named parameter too, which I still need to confirm as I go through them. If any callback body refers to the outer variable by its old name, it now has to use the parameter or be adjusted. Any leftover `registered` reference would fail to compile, so the compiler will catch it.

Beyond the four methods, I should search the class for other uses of `registered` or copies of this pattern, so the file ends up consistent. No signatures, endpoints, parameter keys, or the `visibleLoading` calls change, so callers and the view need nothing.

Since behaviour is meant to be identical, there is nothing new to unit-test. What matters is that the module compiles and that existing behaviour holds. Each lookup should still register its call for cancellation, deliver its list to the view on success, and return early without touching the view when the call is cancelled. A quick manual pass of the province, city, district and street screens, including leaving a screen mid-request, would confirm that.